Listing every unpaid client credit with its debt is wasteful. For each credit it goes back through the single-credit lookup, which opens a fresh EntityManager and loads the credit again, even though the list query already loaded it. It also risks placing a null in the list. The list should be built in one persistence session and return the same debts as before.

Right now `getCreditoDeuda(c)` opens its own EntityManager and re-finds the credit by `getCrcId()`. It returns null if the credit is paid. Otherwise it sums the `AbonoCliente` totals with `COALESCE(SUM(a.total), 0)` and subtracts that from `getTotal()`. The list method already has an open EntityManager and managed `CreditoCliente` instances from its `pagado = false` query. Yet it calls the public method once per row. So each credit costs an extra EntityManager and an extra find, and each one is a separate read. Because of that, a credit paid between the query and the lookup would add a null to the list.

I'll move the debt calculation into a private helper that takes the credit and an EntityManager. The public method keeps its signature and its null-for-paid contract, because callers such as the dialog tests still use it. The list method calls the helper with its own EntityManager and the already-loaded entity. The list query filters on `pagado`, so no paid check is needed there. The coalesce still gives zero when a credit has no payments. A test should check three things: every unpaid credit appears with total minus the sum of its payments, a credit with no payments owes its full total, and no nulls appear in the list.